The bookmark delete confirmation, like the other browser and folder screens, guards its arguments and lazily set view model through helpers with unclear names (se.h_2.f, se.h_2.l). Readers cannot tell what those checks do. They should use the standard, self-describing Kotlin intrinsic checks, with behaviour unchanged.

Today ConfirmDeleteAction reads $fragment.viewModel. When it is set, the action null-checks the bookmark through se.h_2.f("bookmark", bookmark) and launches DeleteBookmarkCoroutine on the view model's scope. When it is unset, it calls se.h_2.l("viewModel") and then throw null. The comment already says this path never returns normally. The argument order in these helpers (name first, value second) and their names hide what they do. I mean to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) and throwUninitializedPropertyAccessException(name) directly, which probably matches what those helpers wrap.

I am not adding a new wrapper of my own, because the standard Intrinsics API is recognisable on sight. The change is mechanical: swap the argument order for the parameter check, keep the trailing throw null so the compiler still sees the branch as terminating, and add the import. The same swap belongs in AddBookmarkCallback, ShortcutSaveListener, BrowserFragment, FolderFragment and ActionClickListener, where se.h_2.c maps to checkNotNull. Tests should pin the exception type and the "viewModel" property name when the view model is missing, and that a null bookmark is still rejected.